When an existing entry is edited and saved, the measurements it already had on its old day should be kept. But if the user has changed or entered a value for a measurement type, that new value must be the one saved, not the stored one. Right now edits to stored measurement types are not reliably kept.

Today `withStoredMeasurements` loads every `MeasurementEntry`, starts from an empty set, and adds a `MeasurementUiEntry` for each one dated on `data.getOldDate()`. Those are then added to the data passed to the callback. The set never looks at what the data already holds. So for a type the user just edited, the stored value is added as well, and it can end up as a second entry or take the place of the new one. My fix is to seed the set with `data.getMeasurementUiEntriesUnsorted()`. A stored measurement is then added only when no held entry has an id equal to its type's id. That way the data's own value wins and stored values only fill in the missing types.

The comment promises the same rule for photos. I still need to check that the photo half of this method follows it. The photo repository is also changing so that a new photo whose file cannot be copied leaves the day's stored photo and shows a message. The id comparison assumes `MeasurementUiEntry.getId()` is the type id, so I'll confirm that. A test should edit a stored measurement on the same day, save, and assert that only the edited value remains for that type while other stored types survive.